Callers read loan core's login and eligibility state in mixed ways: sometimes as a property, sometimes as a method call. The core now exposes these as plain Kotlin properties. The SDK entry object's init paths should read login permission the same consistent way, so the code compiles and stays uniform.

In this object, initUnionSdk and the config setup path both check loanCore.isLoginAllowed. The first check gates fetching the ServerConfigService and choosing the APM secret key. The second gates the stat-process init and sets CommonModule.sdkReady. Elsewhere the same state is read as isLoginAllowed() or isEligible(), and the core is probably being reshaped so these are properties named loginAllowed and eligible. Once that happens, the old accessor here no longer resolves. So I rename both reads to loanCore.loginAllowed and change nothing else. The conditions keep their meaning, and no wrapper or compatibility alias is needed. An alias would keep two spellings alive, which is the inconsistency I'm trying to remove.

The same rename has to land in every other caller: the view models, LoanBaseActivity, the home manager and both content providers, each switching to loginAllowed or eligible. I still need to check the core's getter to confirm it computes fresh on each read rather than caching, so behaviour stays identical. A test should pin down two things: sdkReady becomes true only when login is allowed, and the ServerConfigService block is skipped when it isn't.